Our Robolectric tests run on a test application class that lives in the testing helpers package. Its name and location suggest a test-only permission shim rather than what it really is, the app instance the screens run inside. Every test should use one clearly named host application from the app's main package, so the setup is easy to find and understand.

Today FeedbackModalActivityTest, like AlbumsTabTest, AlbumCreateTest, ReactHostsTest, UpgradeTest and the other Robolectric suites, imports GrantedDorvevoApp from the testing package and passes it in @Config(application = ...). I'm replacing it with HostDorvevoApp in the com.dorvevo.everalbumapp package. Editing each reference directly is simpler than adding an alias class, because an alias would leave two names for one thing. Other helpers from the testing package, such as MainLooper, Screens and OffMain, keep their imports as they are.

The replacement has to reach every @Config that names the old class, including ones with extra arguments like UpgradeTest's shadows and instrumentedPackages, which must stay untouched. The new class has to exist and do whatever the old one did, probably granting permissions. Whether the old class is deleted still needs a check for leftover references. No new test is needed: the existing suites compiling and passing on the new host class is the check.